The Javadoc on the growth-record tests begins with a number such as "Job 27:" or "Jobs 29-31:". The other test classes for the kindergarten page, class news, albums and videos are written the same way. These numbers point to an outside list of jobs. Someone who reads the tests without that list cannot tell what they mean. They also go stale as soon as that list is renumbered. Each comment should start straight with what the test checks and keep its full description, so the suite explains itself. No test behaviour should change.

In GrowthJobsTest, each test has a Javadoc that starts with a number label taken from a list of jobs kept somewhere else. The labels are "Job 27", "Job 28", "Jobs 29-31", "Job 32" and "Job 33", and after each one comes a plain description of the behaviour. Examples are paging records 15 at a time, newest first, and the delete that asks before removing. The test methods are already named by what they check, such as browseRecordsPagedAndOpenOne and changeGrowthBackground, so the numbers add nothing a reader can use. They only tie the comments to an outside list.

I'll drop the "Job N:" prefix from each comment and capitalise the first word of what is left. Every other word of each description stays the same, so the detail about what each test checks is kept. I considered turning the numbers into links or a single table. I rejected that because it keeps the dependency on the outside list instead of removing it. The method signatures, the phone numbers passed to parentWithBabyInClass, and all assertions stay unchanged. This is a comment-only edit to this file and cannot affect test outcomes.

The same convention runs through the sibling test classes, so they need the same treatment. Those are the class-level comment of the kindergarten page test, AlbumJobsTest, ClassNewsJobsTest and VideoJobsTest. VideoJobsTest also puts the numbers in method names like job39_browseVideoGroundByType. Those names should become plain names too, which is a rename only. Afterwards I'll search the test sources for any leftover "Job"/"job" followed by a number. I'll also check that nothing refers to the old VideoJobsTest method names, such as a filter that selects tests by name. Running the suite once should confirm that the same tests are found and pass.